The consumer that resets vehicle state after an update writes to the wrong places. It clears an unrelated "unsubscribing" flag instead of the flag that marks the vehicle list as being updated, so that flag can stay set. The two request statuses should still return to IDLE.

Right now, variant 0 pushes `UpdateRequestStatus.IDLE` into `updateRequestStatus` and then `refreshRequestStatus`, both through `ValueRelay.accept`. Every other variant clears `unsubscribing`. The repository callback that handles a new vehicle list will now raise `vehicleListUpdating` to TRUE. This consumer is the natural place to drop it back to FALSE. Clearing `unsubscribing` leaves that flag stuck, and whatever watches it probably stays in an updating state.

The repository exposes the two status holders as `StateRelay` fields, `updateRequestStatusRelay` and `remoteUpdateRequestStatusRelay`, written with `update`. So I switch the import and the calls to match rather than keep `accept`. I keep the ordering: the update status gets IDLE first, then the remote one. The default branch pushes FALSE through `vehicleListUpdating.onNext`. Other callers of the old field names probably need the same renaming and still need a look.

A test should check three things. Variant 0 sets both relays to IDLE in that order. Any other variant emits FALSE on `vehicleListUpdating`. A TRUE set by the list callback is cleared afterwards.